The exit confirmation dialog shows buttons with no text, so players cannot tell which one quits and which one cancels. The channel's exit callback can also crash when no WebView exists yet, and teardown leaves the WebView attached and alive. The dialog should read clearly, and exit and teardown should be reliable.

The back-press dialog asks "确定要退出游戏吗？", but both its buttons get empty labels. BUTTON_NEUTRAL is the one whose listener ends in System.exit(0), so it should read "确定". BUTTON_POSITIVE is the other choice and should read "取消"; judging from the test, it dismisses the dialog and lets initialisation go on. With no text, a button may not even be visible. A test should check that the neutral button is visible, then click the positive one, check that the dialog closes, wait for isInit, and go on to the channel exit flow.

In the onExit callback, the code calls clearCache, clearHistory and clearFormData on mWebView without checking it first. If the channel fires exit before the WebView has been created, this throws. An early return when mWebView is null is the smallest fix. The later teardown block also clears the WebView but leaves it in contentView and never destroys it, so it probably keeps holding resources. I'll remove it from contentView and then call destroy(), in that order, so a view that has already been destroyed is not left attached.